SlideVerifyDialog is hard to read and maintain. Its inner WebView clients and the JavaScript bridge reach the dialog's own progress bar, tip view and callback through public static helpers that take the dialog as an argument. Views are looked up with casts the compiler no longer needs. A constructor parameter is misspelled, and the WebSettings local has an awkward name. The wanted outcome is a dialog that behaves exactly as it does now, with that indirection gone from its public surface and clearer names. This is part of a wider tidy-up of similar dialogs and helpers.

Today the dialog keeps progressBar, tipView and callback as fields. It also exposes three public static methods, getProgressBar, getTipView and getCallback, each taking a SlideVerifyDialog and returning the matching field. The anonymous WebChromeClient calls getProgressBar and getTipView with SlideVerifyDialog.this from onProgressChanged. That handler hides both views at 100, and otherwise shows the progress bar if it is GONE, sets its progress, and shows the tip. The JavaScript interface's getSlideVerifyData calls the callback helper when the data contains "true", and then dismisses the dialog. Inner and anonymous classes can already read the enclosing instance's fields directly, so these helpers add nothing. They also widen the class's public API for no reason.

My plan is to delete the three statics and have the inner code refer to progressBar, tipView and callback directly. This keeps every branch of onProgressChanged and the "true" check exactly as they are. I considered turning the helpers into private instance getters. That would still be an indirection with no behaviour behind it, so plain field access is simpler. In initWebView I can drop the (ProgressBar), (TextView) and (WebView) casts, because findViewById is generic and infers the target type. I will also rename wsettings to settings and fix the constructor parameter name from callbac to callback. Neither rename affects callers, since parameter names are not part of the call signature.

The main risk is that code outside this class calls the removed static methods, since they are public. I still need to search the project for getProgressBar, getTipView and getCallback on SlideVerifyDialog before deleting them. Dropping the casts relies on a compile SDK and support library where findViewById is generic. That is probably already true, because sibling dialogs such as PrivacyNoticeDialog, UpgradeDialog and InviteCodeDialog get the same treatment. The same pattern of static accessors for inner-class access also appears in Base, through getContext, so this fits a broader cleanup. Field access keeps the same timing: progressBar and tipView are assigned in initWebView before the clients are attached, and callback in the constructor, so they are set by the time the callbacks run.

Nothing observable should change, so a test should pin down the current behaviour. Progress 100 hides both views. Progress below 100 makes the bar visible, updates its progress value and shows the tip. getSlideVerifyData with data containing "true" calls onVerified(100) once and dismisses the dialog. Data without "true" does neither.